Screens that read the saved login token, such as the user info screen, do it through a helper class living under the `com.bumptech.glide` package, with cryptic method names like `j`. It looks like part of the image library, which confuses anyone reading the code. Token and stored-value lookups should go through an app-owned preferences class with descriptive names. Every request should keep sending the same token as now.

Right now UserInfoActivity passes `c_2.j(this)` as the token to both `userDetails` and `updateProfile`. The other screens follow the same pattern: bank details, coin transfer, withdraw, the Disawar list and the dashboard and starline fragments. TCoinActivity also uses `c_2.l` with `c_2.COINS` and `c_2.k` for the min/max transfer settings. Why these names are so opaque is unclear. The real problem is that the app's shared-preferences access sits inside a third-party package namespace, so nobody can tell what `j`, `k` or `l` return.

I'm moving these calls to an `AppPreferences` class in `com.welrevan.app.shareprefclass`, with `getToken`, `getString` and `getStringOrEmpty`. I'd rather do that than add comments or wrap `c_2`. Each call site switches over, and the now-unused `c_2` import goes away. The new methods have to read the same keys and give the same null-versus-empty results as the old ones. TCoinActivity checks `TextUtils.isEmpty` on min/max and parses the coin count inside a `NumberFormatException` catch, so that behaviour matters there. Other callers of `c_2` probably remain and need a look. A test should write a token and values into preferences and confirm the new getters return what the old ones did, including the case where a key is missing.